The calculator screen colours its approach-speed, crosswind and headwind labels by calling the colour lookup with bare integers such as 3, 4 and 8. The compass drawing does the same. Nobody reading these calls can tell which colour a number means without opening the colour manager. That makes the warning logic hard to review and easy to break if the palette is ever reordered. Each colour lookup should say what it means, for example red warning, yellow caution or green. The colours on screen must stay exactly as they are now.

The label-update code in CalculatorActivity sets text colours through ColorManager.getColor with literal indices. The warning branch uses 4. The caution branch for crosswind and headwind uses 3. The normal case uses 8. The approach-speed label gets 4 when appSpeed exceeds appSpeedMaxValue and 8 otherwise. Crosswind uses strict comparisons against maxLimitCrosswind and maxNormalCrosswind. Headwind is signed, so it is checked against maxLimitHeadwind, maxLimitTailwind, maxNormalHeadwind, and below zero for any tailwind. None of that logic is wrong. The trouble is that a reader has to know the palette order to see that 4 is red and 3 is yellow.

I'll give each index a named constant on ColorManager and use those names at the call sites: COLOR_RED_WARNING, COLOR_YELLOW_CAUTION, COLOR_GREEN, and for the compass COLOR_COMPASS, COLOR_RED_WDI, COLOR_WHITE and COLOR_GRAY_LINES. Another option would be separate getters such as getWarningColor(). That would widen the ColorManager API and split the indexed lookup the existing calls already rely on. Named int constants keep getColor as it is, and the changes stay mechanical. Each constant must equal the number it replaces, or a label silently changes colour. I need to check the constants' values in ColorManager against 4, 3, 8, 7, 6, 0 and 1.

CompassView has to change the same way. The stripe comment there speaks of "colour 0", and it should name COLOR_WHITE instead, or it goes stale. None of the comparison logic or thresholds change, so the boundary behaviour stays put. A value exactly at a limit still falls into the milder band. A sensible test checks that each named constant maps to the same colour as the old index. It should also pin the label colour at boundary inputs, such as crosswind exactly at maxNormalCrosswind (green) and just above it (yellow).